The two tests for the tutor list fragment each repeat the same setup block. Each builds a FragmentActivity, adds a TOListFragment marked as the visible tab, runs the pending transactions and waits until the list holds its first 10 tutors. Only after that does each test reach the behaviour it is actually checking. The duplication makes the tests harder to read, and a later change to how the fragment is hosted would have to be made in two places. The tests should share a single way of opening the list at its first page, and what they verify should stay the same.

Both tests in TOListFragmentTest begin with the same steps. Each builds a FragmentActivity through Robolectric and creates a TOListFragment. It calls setUserVisibleHint(true), because MainActivity's pager does that for its current tab. It adds the fragment to android.R.id.content and executes the pending transactions. Then it finds the CustomListView by R.id.teacher_list and waits until the adapter exists and tutors(list) reports 10 items. The second test copies all of this except the pager comment. The two tests only differ after the first page has loaded. One checks the first name, scrolls to load the next page and opens a tutor. The other points the config at a server that fails and then answers, and checks that scrolling to the end loads page two.

I will move the shared setup into a private static helper that returns the activity after the first 10 tutors are in. The first test still needs the activity, because it probably uses it later to check that a tutor opens. The second test only needs the list, so it can call findViewById on the result directly. I am returning the activity rather than the list for that reason. I could also use a JUnit @Before method with fields. I prefer the helper because it keeps each test readable from top to bottom. It also avoids adding shared mutable state to the class. The waitFor call moves into the helper, so the helper has to declare throws Exception. tutors() is already a static method, so the helper can use it.

There are a few edge cases to keep. The comment about the pager should travel with the setUserVisibleHint call so the reason stays documented. The wait condition must stay exactly the same, including the adapter null check before tutors(list).getCount() == 10. Each test looks up the list again from the returned activity. That should give the same view the helper waited on, since there is only one fragment.

No production code changes. The tests should keep pinning down the same things as before. The first page holds 10 tutors and starts with 王工. Reaching the last row loads the next page. After a failed next page, once the server answers, selecting row 10 gives an eleventh tutor named 褚老师.